ViewHelper calls two helpers with unclear names to look up colors and drawables, and opens the legal (EULA) pages with a default environment constant. This code probably no longer builds against the rest of the project. The progress bar tint, the colored first letter of the login, and drawables looked up from theme attributes should use the standard AndroidX lookups. Legal pages should open in the web view using the production environment.

Right now `tintProgressBar` and the first-character span both get their color through `f0.a_2.d(context, id)`. The theme-attribute drawable lookup returns `g.a_2.b(context, resourceId)`. The EULA click builds its `WebViewActivity` intent with `Environment.DEFAULT`. I can't tell what these names resolve to, and other code probably doesn't rely on them, so I'm replacing them with the library calls they stand for. `ContextCompat.getColor` handles the two color lookups. `AppCompatResources.getDrawable` handles the drawable, and I prefer it over `ContextCompat.getDrawable` because it also inflates vector and tinted resources on older API levels. I'll write both fully qualified so the import block stays as it is. For the legal screen I'm passing `Environment.PRODUCTION`. The legal documents live there whatever environment the account is in, and the web view cases being added alongside this take an `Environment` explicitly. I still need to check whether `DEFAULT` exists on `Environment` at all.

The drawable path keeps its behaviour. `ta.getResourceId(0, fallbackId)` still falls back when the attribute doesn't resolve, and `ta.recycle()` still runs in the `finally`. The span is still applied only when the input isn't empty, so an empty login never reaches the color lookup. A Robolectric test should check three things. The progress bar's indeterminate tint should equal the resource color. The first character's `ForegroundColorSpan` should carry `passport_login_first_character`. An unresolved attribute should yield the fallback drawable. I'd also like a test that the EULA intent carries the production environment.